PosterDisplayActivity no longer compiles where it loads the poster thumbnail and the presenter image. The image loader's displayImage call no longer takes the options objects we hand it, `thumbnailOptions` and `options2`. Both calls need to pass options in the form the loader expects, so the poster thumbnail and presenter photos still load with their progress and display settings.

The activity calls displayImage in two places. One is through cacheManager.imageLoader, for the poster thumbnail, when the poster image exists and showPosterImages is true. The other is through imageLoaderHelper.imageLoader, for the presenter image, when the URL has text. Each call passes an options object (thumbnailOptions, options2) as the third argument and a DisplayOptions as the fourth. The loader's parameter now wants a display-image-options type, and these objects are probably a different builder or config type. So the calls no longer type-check.

I'd rather not change the loader's signature or rebuild the options inline at each call site. Instead I convert at the point of use with toDisplayImageOptions(). The existing option definitions stay as they are, and both call sites get the same fix. I still need to confirm that toDisplayImageOptions exists on both types and keeps settings like caching. It is probably worth caching the converted value if conversion is costly inside list binding. A test should check that both images still load and that the progress bar hides.